The prompt dialog fragment in the home skill still uses the `cafebabe` `DialogUtils` and `LanguageUtils` helpers to read the system language and to size its buttons. We are moving onto the shared iotplatform appcommon utilities. This dialog should work the same way it does now, but take those values from the common base library.

Today `PromptDialogFragment` does two things in its button-sizing code. It reads the system language through `LanguageUtils.getSystemLanguage()` to decide the button width. It also sets a minimum height of 36 dp on both the ok and cancel buttons through `DialogUtils.dipToPx(36)`. Both helpers sit in the `cafebabe` package. This is part of a wider move onto the appcommon base utilities. So I am swapping the two helpers for `LanguageUtil` and `DensityUtilsBase` from `com.huawei.iotplatform.appcommon.base.openapi.utils`. `DialogInfo` and `Logger` stay on their current imports.

The swap is mechanical, but it only holds if the new helpers match the old ones. I still need to check that `LanguageUtil.getSystemLanguage()` returns the same format, for example whether it includes the region or the same casing, because the width choice compares against that string. I also need to check that `DensityUtilsBase.dipToPx` rounds the same way. Other callers of the old helpers probably move too, and I still need to look at whether the `cafebabe` classes can go. A test should pin the button minimum height at 36 dp converted, and the width branch for a few languages.